The foreground linear layout class extends a base class and reads its styled attributes through helpers and a resource class whose names are unclear and say nothing about what they are. It should instead extend the standard AppCompat linear layout and read its attributes through the material library's real resource and theme-checking names. This keeps the code readable and maintainable, with inflation behaviour unchanged.

Today c_2 extends g0 and its three-argument constructor obtains its TypedArray through e.c, using styleable indices from c.a.b.b.i. From that it reads foregroundGravity (defaulting to the current value of t), the foreground drawable (set only if non-null), and foregroundInsidePadding (defaulting to true), then recycles the array. None of the names g0, e.c, or i reveal intent. Going by how they are used, they are probably LinearLayoutCompat, ThemeEnforcement.obtainStyledAttributes, and the material R.styleable attributes. I will switch the base class to LinearLayoutCompat and point every attribute lookup at com.google.android.material.R.styleable.ForegroundLinearLayout and its _android_foregroundGravity, _android_foreground and _foregroundInsidePadding entries. The reads and the recycle stay in the same order, and I will not restructure the class or rename its fields in this step.

ThemeEnforcement needs to resolve from this file. I still need to check whether it sits in the same package or needs an import. Other classes that use g0, e or i probably need the same renaming. A test should inflate the layout with a foreground, an explicit gravity, and no foregroundInsidePadding set. It should then confirm that the drawable is applied, the gravity is stored, and the inside-padding flag defaults to true, just as before.